Several of our Robolectric UI tests check which screen an activity opens next, and each one does it its own way. UserConsentTest and PengaturanTest each keep a private copy of the same lookup. HomescreenTest, ReadingTest and StartTest spell out the full shadow call inline. This duplication means any change to how we read the started activity has to be made in several places, and the tests read less clearly than the other shared touch and prefs helpers. I want a single shared way for every test to ask "what screen did this start?"

Today the test classes each find out what activity was launched with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). UserConsentTest wraps this in a private nextScreen(ActivityUserConsent), and PengaturanTest has a private static next(Activity). HomescreenTest, ReadingTest and StartTest call the chain directly. Each of those inline calls sits inside a helper such as tapAndNext or startWelcome, or inside an assertEquals. The behaviour is identical everywhere. Only the spelling differs. Sentuh already holds the shared interaction helpers (tap, drag, touch, prefs, halaman), so this lookup belongs there too.

I'll add a package-private static next(Activity) to Sentuh and give it a short doc comment. Sentuh needs an android.app.Activity import for that. I'm using PengaturanTest's name and signature because it is already the general form: it takes any Activity, not just ActivityUserConsent. Every test then statically imports Sentuh.next. The two private copies go away and the inline chains become next(a), next(welcome) or next(c.get()). The alternative is to promote UserConsentTest's nextScreen. Its parameter type ties it to one activity, so it would need widening anyway, and the short name matches the tap and prefs style.

There are a few things to watch. The helper still dereferences getNextStartedActivity() without a null check, as all the copies did. A test that expects no activity to start must keep calling getNextStartedActivity() directly and assert null. ReadingTest already does this for its second Activity2, and I'll leave that alone. In UserConsentTest's link test, the second lookup reads from shadowOf(a.getApplication()) and inspects the intent's action and data, not a component. It stays as a raw call. Each call still consumes the next started intent, just as before, so tests that check several launches in sequence keep their order.

No new behaviour is being tested, so there are no new assertions. The check is that every existing test still passes with the same expectations: for example, ActivityHomescreen after the consent buttons and the failed load, ActivityPpTnc for the privacy link, ActivityPengaturan from the reading menu, and Activity2 on theme recreate.